The device-loading code and the BLE GATT manager carry leftover noise: casts that add nothing, catch blocks that call toString on the exception and drop the result, and statements whose results are never used. This clutters the code, draws IDE and lint warnings, and hides what the code actually does. Tidy it up without changing how devices are loaded or how GATT exchanges behave.

In DeviceLoader, gson.fromJson with a Type argument is generic, so it already returns the type the call site needs. The explicit casts to ArrayList<Screen> and BrimetraDevice are redundant, and dropping them changes nothing at runtime. The IOException catches call e.toString() or ex.toString() and throw the string away. That reads as if something is logged when nothing is. I'd rather rename the variable to ignored and leave the block empty so the intent is honest. I'm deliberately not adding logging or rethrowing. Callers depend on readAsset returning null and on the file-listing code carrying on quietly. Changing that would be a behaviour change, not cleanup.

The same kind of dead code sits in BleGattManager. gatt.getDevice().getAddress() and Objects.toString(descriptor.getUuid()) are evaluated and their results discarded, so they can go, and so can the Objects import. The cast of listener to GattResponseHandler before onResponse looks unnecessary at that call site. Probably listener's declared type already exposes onResponse, but I should confirm that before I drop it. The class comment also needs adjusting, because not every callback casts any more. No new test is needed. Existing device-loading and GATT tests should still pass unchanged, with fromJson results and readAsset's null on failure behaving as before.